When the numeric solver scans for roots, a root FindRoot returns that fails the tolerance check still counts as success. It is thrown away, but the scan stops anyway, so real roots later in the range can be missed. Only a root that is actually kept should end the scan.

Right now tryFindRoot calls FindRoot on [a, b], builds originalZ (for an equation, the difference of its two sides) and simplifies it. It substitutes the root with ReplaceAll, takes N and the absolute value, and adds rootValue to foundRoots only if that value is at most rootTolerance. After that it returns true no matter what. The comment even says a poor root still ends the scan. The return value therefore reports "FindRoot produced something in the safe range", not "a root was recorded", and a spurious root halts the search. The caller probably stops when it gets true, but that still needs a look.

The fix is to return true only inside the tolerance branch and false otherwise. That makes the return value mean exactly "a root was recorded". The javadoc and the inline comment need to say the same. The exception path already returns false and does not change.

A test should use a function whose first interval makes FindRoot converge to a point where |f| exceeds rootTolerance, while a genuine root lies in a later interval. It should check that the genuine root ends up in foundRoots and the poor one does not.